Every Robolectric jobs test class, including the refer-a-friend and Satkar events test, repeats the same setup and teardown. Each starts the stub back-end server, resets the app singletons, and quiesces afterwards. This copy-paste drifts and makes new job tests tedious to write. The lifecycle should be defined once and shared by all job tests, so each class holds only its own scenarios.

Today ReferEventsJobsTest keeps a BackEndServer field. Its @Before method calls AppTestSupport.server() and AppTestSupport.resetSingletons(), and its @After method calls AppTestSupport.quiesce(). The Dashboard, Enquiries, Complaints, Targets and NotificationsReturns job tests have the same block, and LoginJobTest has it too, though there it never stores the server. I'll move that lifecycle into a common base class, JobTest, and have each of these classes extend it. I prefer inheritance over a JUnit rule here: the helpers are static, the pattern is identical everywhere, and a base class keeps the @RunWith(RobolectricTestRunner.class) annotation on each subclass unchanged.

After the move, the per-class `server` field, the org.junit.After and Before imports, and the stubserver.BackEndServer import all become unused, so I'll drop them. Before removing the field, I still need to check whether any test method in this class reads `server`. If one does, the base class has to expose it as a protected field rather than a private one. The TM constant stays as it is. The existing tests should keep passing unchanged, which shows the shared setup and teardown still run before and after each test.